PhoneInputView inflates the wrong layout resource, so it does not get the phone-entry views it expects. Other screens also call it as getPhoneNumber() and setPhoneNumber(…) and fail to compile. The widget should show its own phone layout and accept both call styles.

Right now the init block inflates R.layout.item_card into the view and adds it as a child. The comment there says that root is later cast to LinearLayout, and both child views are required, each looked up and reported by resource name if missing. A card layout probably does not have those children. I will point the inflation at view_phone_input, whose root has to be a LinearLayout holding both required views. That layout and its ids still need checking.

Callers use function forms against the phoneNumber property. Kotlin already compiles that property to JVM getPhoneNumber and setPhoneNumber methods, so plain members with those names would clash. I will give them other JVM names with @JvmName and have both simply forward to the property. That keeps reading and writing on the one path through binding.i, an EditText whose field name is unclear. A test should check that inflation finds both children and that setPhoneNumber followed by getPhoneNumber returns the same text.